When the QuickSDK login fails, the game is told to call " PopWarning", with a leading space, so Unity never finds the method and no warning appears. Every role reported to the SDK also carries a hard-coded creation time, 1480747870, in place of the game's real one. The init failure callback logs "初始化成功" (init succeeded). Failures should reach the game, roles should carry their true creation time, and the log should say what happened.

In QuickMainActivity the role string from Unity is split into temp, and most fields are copied from it. setRoleCreateTime is the exception: it gets the literal "1480747870", and slot 8 is never read. The test's ROLE string even has a placeholder "x" in that slot. I'll pass temp[8] straight through, in the same way as the neighbouring fields. That means ROLE needs a real 10-digit value, 1700000000. The role-report assertion should then end with "friendlist=f1, createTime=1700000000}". That pins that the value actually arrives in GameRoleInfo and sits last in its toString output. Whether anything should check that temp[8] is numeric probably still needs a look. For now I keep it a straight pass-through, the same as the other fields.

The login onFailed callback sends " PopWarning". UnitySendMessage matches method names exactly, so the leading space makes the game never see the failure. The test has been asserting "GameComponent. PopWarning(-1)", so it baked in the bug, and I'll change it to "GameComponent.PopWarning(-1)". The retry through quickLogin stays as it is. The init onFailed log text is a plain wrong-message fix with no test impact. I'll also reword the platform comment in MainActivity so it states exactly which QuickSDK calls "21" skips: login, role, pay, logout, exit and function calls, but not init or the channel queries.